The activity detail screen's presenter stopped building after the data layer's activity-detail methods renamed their parameters. Its calls still pass the ids by the old parameter names. Every activity detail entry point needs to work again: course, onboarding, onboarding course section, and the learning-path variants, both scheduled and unscheduled. Each endpoint must receive exactly the same ids in exactly the same slots as before. Every id is the same kind of value, so a wrong slot would not fail to build. It would quietly fetch the wrong activity or fail only at runtime.

The presenter has five loaders that call data manager methods with named arguments. Those names no longer match the methods. The learning-path loaders pick between two endpoints with a `when` on `type`: the section variant for 0 and the schedule variant otherwise. Both variants get the same ids. The other presenters changing alongside this one suggest the whole data layer had its parameters renamed. ExamDetailPresenter switches to positional arguments, and InstructorPresenter drops the `mentorAndSupervisorList =` label. The activity-detail methods probably had the same treatment, so every named call here fails to resolve.

The new names do not line up with the presenter's own variable names. The rule I follow is that each value goes into the same position it filled before. I assume the methods kept their parameter order and only changed names, and I still need to check each signature to confirm that. So `itemId` goes to `activityId` and `activityId` goes to `stepId` in the course call. The onboarding course-section call maps `onboardSectionId` to `sectionId`, `sectionId` to `courseSectionId`, `itemId` to `activityId` and `activityId` to `checklistId`. The scheduled learning-path call passes `sectionId` as `scheduleId` and `scheduleId` as `sectionId`. That looks like a swap, but it keeps the order unchanged. The schedule course-section variant now takes parameters named `id1` through `id6`, and I can't tell from the names what they mean. I fill them in the old order.

I could switch to positional arguments, as the exam presenter does. That would avoid tracking names, but it hides the mapping entirely. With named arguments, the pairing of a local id to an endpoint slot is visible at the call site, and the confusing names make the mismatch obvious to whoever reads it next. I keep named arguments and only change the labels. I leave the subscribe, observe and result handling alone.

The main risk is a silent mix-up. All these ids are probably plain integers, so a swap still builds and only shows up as a wrong request or a not-found response. The confusing pairs need the most care: `scheduleId`/`sectionId` in the scheduled learning-path call, `scheduleId`/`id` being sent as `activityId`/`contentId`, and the `id1` to `id6` call. Both branches of each `when` must still get equivalent data. I also need to look at other callers of these data manager methods that use named arguments, since they will break the same way.

A test should mock the data manager and call each presenter loader with distinct id values. It should then verify that each endpoint got those values in the expected positions, covering both `type` branches of both learning-path loaders. That pins down the ordering so that a later rename can't shuffle ids without being noticed.